The shopping cart view model no longer builds against the shared helpers it relies on. The HTTP helper, the common confirmation dialog, the binding adapter and the cart parent bean have moved to new parameter and property names, and this file still uses the old ones. The cart must compile again and behave exactly as before. Loading and deleting cart items, the delete confirmation dialog with its title and its "取消"/"删除" buttons, and the pruning of empty tenant groups should all work as they do now.

This view model queries the cart and deletes items through `executeHttp`, passing the request lambda as the named argument `call`. `showSpuDeleteDialog` opens `XPopupManager.showCommonDialog` with `title`, `leftBtnStr`, `rightBtnStr` and `rightBtnClick`. Inside the adapter's `convert`, each parent bean gets its adapter through `item.setAdapter(this)`. `removeEmptyParentItems` calls `shoppingCarParentAdapter.setItems(updatedList)`, but only when `removeAll` actually dropped an empty group. The adapter itself is a private val, exposed through a separate `getShoppingCarParentAdapter()` function.

The shared APIs have moved, and the other call sites show the new shapes. `executeHttp` now takes `block`, and another view model passes `showLoading` and `loadTxt` alongside it. `showCommonDialog` now takes `content`, `okText`, `cancelText`, `confirmListener` and `cancelListener`. In this file, `setItems(...)` and `setAdapter(...)` probably no longer resolve because `items` and the bean's `adapter` are now Kotlin `var` properties, and Kotlin code has to use property syntax for those. So this is a rename-driven compile fix, not a behaviour change. Every call should map one to one onto its new name and keep the same arguments.

For the dialog, the old call never passed any body text, only a title. The other callers pass the message as `content`, most of them as the first positional argument, and here content probably has no default, so I pass `content = ""` and keep the title text. I still need to check how the dialog lays out empty content; a blank gap under the title would be a visible regression. `leftBtnStr` maps to `cancelText` and `rightBtnStr` to `okText`. The confirm action stays the same: delete on the server, remove the ids locally, drop empty parents, then notify.

For the adapter accessor, I could keep the private val plus a getter function. I would rather make the property public and delete `getShoppingCarParentAdapter()`. That matches how another view model exposes `orderTypeListAdapter` directly. It also avoids keeping a hand-written getter next to a property. On the JVM, a public val still produces a `getShoppingCarParentAdapter()` accessor, so Java callers keep working. Kotlin callers that used the function call syntax will break, so I need to search for them and switch them to property access. Inside the file, the dialog's confirm block is the only such caller.

Edge cases stay as they are. A failed delete still posts nothing. `removeEmptyParentItems` still reassigns `items` only when some group became empty, so I am not adding an extra refresh. A test should check several things. The delete dialog shows "确认是否将服务产品删除" with the "取消" and "删除" buttons. Confirming calls the delete endpoint with the given ids, removes those items, and removes any tenant group left empty. When nothing becomes empty, the adapter's item list is not replaced. Beyond that, the module has to build with no reference to the old parameter names.